The game board screens all call the shared board scaffold, form section, input row, suggestion list and confirm dialog, but each screen uses its own parameter names. The Panel Group screen uses subLabel, onBackClick, totalBids, inputForm, onRemoveBid and others. Those names no longer match what the shared components declare, so the screen doesn't line up with the common API that Single Pana, Triple Pana and Two Digits Panel are moving to. The Panel Group screen should call the shared components with the same named arguments as the other boards, and its behaviour should not change.

PanelGroupScreen builds its UI by passing named arguments into SaraGameBoardScaffold, SaraGameFormSection, the pana and points input rows, SuggestionList and ConfirmDialog. Its names are subLabel, onBackClick, totalBids, onRemoveBid and inputForm for the scaffold, and gameSession, isDropdownExpanded, onDropdownToggle, onSessionSelect and onAddBid for the form section. The input rows take onAction, the suggestion list takes onSuggestionSelect, and the dialog takes totalPoints and walletBalance. The sibling screens used yet other names: subtitle, boardTitle, onBackPress, isSubmitting, onSubmitClicked, bidsList, content, gameFormSection. That points to the shared signatures being settled on one vocabulary. The names the other boards are converging on are subTitle, onBack, bidCount, onDeleteBid, formContent, session, expanded, onExpandedChange, onSessionSelected, onAdd, onArrowClick, onClick, total and wallet. With Kotlin named arguments, any mismatch breaks compilation.

The fix is purely renaming at the call sites. I keep every lambda body the same. popBackStack stays as the back action, and the submit check on bidsList still opens the dialog or shows the toast. addBid(context) still fires from both input rows, and selecting a suggestion still sets inputPana, hides the list and moves focus. I could add deprecated overloads to the shared composables so the old names keep working. That would leave several names for one concept and defeat the point of the shared API, so I update the callers instead. Some arguments already match and stay as they are: gameName, walletBalance, totalPoints, isLoading, onSubmit and bids on the scaffold, sessionOptions on the form section, keyboardOptions and placeholder on the input rows, and count, onDismiss and onConfirm on the dialog.

The form section's trailing lambda is passed positionally, and the Single Pana and Triple Pana screens pass that block as a named content argument. I need to confirm the trailing slot is still the last parameter, or the positional block will break. I should also check that onArrowClick on the input rows fires the same way onAction did, especially with ImeAction.Next on the pana field and ImeAction.Done on the points field. If it only reacts to the arrow button and not the keyboard action, the keyboard behaviour changes.

Other board screens that call these components need the same renaming, since the shared signatures change for all of them. There is little logic to test. A compile check plus a UI test would cover it: adding a bid from both rows, picking a suggestion, deleting a bid, and confirming that an empty submit shows the toast instead of the dialog.